In the pizza order list, every row shows the same size icon no matter what size was ordered. A Mini, a Pequena, a Média, a Grande or a Família order all appear with the gigante icon, so staff cannot tell the sizes apart at a glance and may prepare the wrong pizza. Each row should show the icon that matches its own size, so that a Média order shows the média icon, and so on for each of the six sizes.

In the adapter's getView, the switch on currentPedido.getTamanho() picks a size icon for holder.tamanhoIcon. Each case does start with the correct drawable. But it then calls setImageResource again for every larger size down to pizza_gigante, and only then breaks. Only the last call sticks, so every recognised size ends up showing pizza_gigante. The comment inside the switch even describes this, noting that "Mini" ends with the gigante drawable. It looks like a fall-through ladder that was flattened into each case by hand.

The fix is to keep only the first setImageResource in each case, the one matching that case's label, followed directly by break. I could instead rework this into a lookup from size string to drawable. But the switch already names the six sizes clearly, and a minimal edit keeps the behaviour easy to check. The stale comment describing the stacked calls goes away along with them. The comment about unknown sizes still holds: a string outside the six leaves the layout's default icon, and a null size throws in the switch. I leave that alone here. Since view holders are recycled, an unknown size will probably keep whatever icon the recycled row last had, which is worth a later look.

For the test, I extend the existing PizzaTest flow that places a Média order and populates lvPedidos. It finds iv_tamanho_pedido_pizza in the first row and asserts, through Robolectric's shadow of the drawable, that it was created from R.drawable.pizza_media. That check fails on the current code, because the icon comes out as pizza_gigante. The test needs an ImageView import.